The partner dialogs, starting with ConfirmDialogFragment, extend and call unclear single-letter members (androidx.fragment.app.b, c(), g(), n()) rather than the public AndroidX and Material names. They probably do not build against the published libraries, and they are hard to read. They should extend and call the real dialog-fragment API, with the same themes, view inflation and callback order as today.

ConfirmDialogFragment extends androidx.fragment.app.b. It overrides g() to return Styles.PartnersAlertDialog, returns inflate.n() from view creation, and each button calls c() after resolving the callback. Those names do not match the public library API. With @Override on g(), the class probably fails to compile against the real DialogFragment. Even if it compiled, the theme would never reach the framework, because nothing overrides getTheme. So I am switching the superclass to DialogFragment and using the names the library actually exposes. g() becomes getTheme(), c() becomes dismiss(), and n() on the binding becomes getRoot(). Keeping the short names and adding shims is not an option. It would hide the mismatch instead of tying these classes to the real contract.

The ordering has to survive. Cancel resolves FALSE and Continue resolves TRUE, and in both cases onResolve runs before dismiss(), as the comment states. The uninitialized-callback and binding checks stay as they are.

The same renames apply to the sibling dialogs. LoadingDialogFragment and SuccessDialogFragment need f() changed to getDialog() in onStart. The bottom sheets move to BottomSheetDialogFragment, and their h() override becomes onCreateDialog(). Other files that use these names probably need a look too.

A test should check three things. getTheme returns the expected style. The callback receives the right Boolean before the dialog is dismissed. The view returned by onCreateView is the binding's root.